The device definition's "only speaker supported" and "only combined supported" checks are being changed from properties into functions, because their answers need to be computed rather than held as fixed flags. The device map screen still reads them as properties, so it no longer compiles against the updated definition. The map has to keep choosing the same pin icons for precise and approximate locations, and the same bottom-sheet titles, for speaker-only, combined-only, merged and left/right devices. Users should see no change in behaviour.

Right now DeviceMapViewModel reads deviceDef.isOnlySpeakerSupported and deviceDef.isOnlyCombinedSupported as properties in three places. Two are in the pin-bitmap `when` blocks, one for precise and one for approximate location: a speaker-only device gets the speaker icon, and a combined-only device or a merged annotation gets the headset icon. After that the code falls through to findMyBritetixData.isLeft. The third is in the bottom-sheet title logic. There, speaker-only, combined-only, or a selectedPin that is a MergedPin gets the plain fmj_device_name string, and otherwise the left or right variant is picked from isLeft.

The device definition now exposes these checks as functions, so every call site has to use call syntax. I am only adding parentheses at each use. I am keeping the order of the `when` branches and the `||` combinations exactly as they are. In the `when` blocks, speaker-only is still checked before combined-only, and mergeAnnotations still only affects the headset branch. I am also not caching the results in local vals. Each check is used once per branch, so inlining the calls keeps the change small and leaves the evaluation order untouched. I should search the rest of the project for other property-style reads of these two members, since they now fail to compile too. That probably includes other view models and tests that stub the device definition.

For tests, I want a mocked device definition where each function returns true or false in turn. The tests should assert the speaker icon, the headset icon, and the isLeft-based icon for both precise and approximate locations. They should also check that the sheet title uses the plain name for the speaker-only, combined-only and MergedPin cases, and the right-side string when isLeft is false.